The entity handler contract now needs a multi-valued lookup: validate a JSON array of referenced values and return their IDs, given the current DB values as a list. The many-to-many relationship handler lacks it, so it no longer satisfies the base contract and does not compile.

MtoNRelationshipHandler extends AbstractEntityHandler and overrides checkAllowedValueAndGetID, the single-value lookup, by throwing UnsupportedOperationException with "Not supported yet". M-to-N relationships are probably resolved some other way, so that stub is never meant to be reached. The new plural method, checkAllowedValuesAndGetIDs, takes a JSONArray and an ArrayList<Long> of current DB values and returns a JSONArray. Its @Override means the base class or its interface declares it, probably as abstract, and that is why this subclass breaks.

I match the existing stub: override it and throw the same UnsupportedOperationException. Guessing at real semantics here would be worse than failing loudly. I add the org.json.JSONArray import and write java.util.ArrayList fully qualified, because only List is imported now. Other handlers still need a look for the same gap. A test should confirm the class compiles and that calling the method throws UnsupportedOperationException.